After a user adds several comments and scrolls to load more, the comment list shows comments that are already on screen, because the next page starts one comment further along with each new post. Paging should never repeat a comment after adds or deletes. Separately, the blog activity test carries an empty setup hook that does nothing and should be removed.

Right now `CommentActivity` inserts a newly added comment at the top of its local list and drops a deleted one in place. The server's pages are offset-based, though, so every add shifts which comment the next page starts with, and scrolling then fetches duplicates. I could try to adjust the page offset locally. It is simpler and less fragile to reload from the first page with `presenter.loadComments(blogId, false)` after each add or delete. The list refresh and empty-text handling then move into the page-loaded callback, which makes `showComments` unnecessary.

A test should post ten comments, check that each new one appears at position 0 with 10 items in total, then scroll and expect exactly one older comment at position 10, making 11 items. While I'm in the tests, `BlogActivityTest` has an empty `@Before startPicasso` whose comment promises setup it never performs. I'll delete it and the unused `org.junit.Before` import, since it probably only misleads readers.